The change-flag helpers in BrowserHelpers have grown many names that each describe the same job. Some are named for the parameter type, others use "Flags", "Bits" or "Slot" spellings. I want one consistent naming that says which bit slot a check fills and whether it compares by equality or by instance, so that call sites read the same everywhere.

In HtmlSourceEditor the dirty mask is built per parameter. Slot 0 (bits 6) takes initialHtml through stringChangedFlags, and slot 1 (bits 0x30) takes the onContentChanged lambda through lambdaChangedFlags. The same checks show up elsewhere as changedBits0, changedFlagsSlot0, changedStringFlags, instanceBits1 and instanceFlagsSlot1. The names also disagree on what they describe. Some name the parameter type, others the slot. The slot and the kind of comparison are what decide the shifted bits, so a type-based name hides whether the call fills 6 or 0x30.

I'm settling on changedSlotN for equality checks and instanceFlagN for lambdas and instances compared by identity. initialHtml goes to changedSlot0 and onContentChanged to instanceFlag1. I have to be careful to keep each call's comparison kind when renaming. If a lambda ended up on an equality helper, it would change when skipping happens. The defaulted-slot handling and the mask tests stay as they are. The other callers across the project need the same renames, and BrowserHelpers has to expose these names. This is probably a pure rename, so existing recomposition tests should still pass.